The account security screen and the reader settings screen need to keep working when they recompose on their own, and the security page needs a way to start account cancellation. The small helper that re-invokes these two screen composables after an invalidation still uses unclear, non-standard types for the composer and modifier. It also calls the composables with an argument list that no longer matches them. A restart of either screen should reach the composable with the same state, callbacks and modifier it was first given, using the standard Compose types.

ScreenContentFunction2 is a Function2 that re-runs one of two screen composables when Compose restarts their scope. Its kind field picks the screen. Kind 0 calls StringResources.securityContent with a SecurityState, an AccountScreenModel, two Function1 callbacks, four Function0 actions, and two more Function0 values held in extraFunction and extraValue. Kind 1 calls ReaderComponents.showReaderSettings with an AccountSettingsState and a SessionManager. It passes a Function1 and a String from those same two fields, in a different order. In both branches invoke casts its first argument to a composer and only type-checks the Integer it receives. It then forces a changed flag, 1 for security and 65 for reader settings, through i1.e_2.M. The stored modifier and the cast composer use types whose names, u1.q_2 and i1.n_2, are unclear.

The need comes from the composables this class calls. On the Kotlin side, the security page now calls StringResources.securityContent directly and supplies a new cancel-account callback that pushes AccountCancelScreen. That signature is what the restart helper has to match. I plan to have both composables take the standard androidx Composer and Modifier. After the changed-flags int they also take a trailing int for the default-parameter mask. If the restart helper keeps the old composer type, the old modifier type and the old argument count, a restart either fails to resolve the method or passes arguments in the wrong positions. The screen then breaks the first time state changes, not on first display.

I am switching the field type and both constructors to Modifier, and the casts in invoke to Composer. The forced flag goes through RecomposeScopeImplKt.updateChangedFlags, which is the runtime's own helper for this. I keep the same literal values, 1 and 65, so the restart semantics do not drift. For the new trailing argument I pass 0. The modifier and every other parameter are passed explicitly from the captured fields, so no parameter should fall back to its default value. A mask with the modifier's bit set would tell the callee to ignore the captured modifier. I am not reshaping the class, for example splitting it into two classes per screen. The kind switch, the shared fields and the per-kind casts already work, and only the types and the call shape need to change.

One edge case is the argument order in kind 1. extraFunction and extraValue sit in different positions than in kind 0: the Function1 comes right after secondChange, and the String comes between thirdAction and fourthAction. I am leaving that order alone and only appending the mask. The kind 1 constructor also ignores its int i, so that stays as it is.

Other pieces have to move together. The composables in StringResources and ReaderComponents must really declare Composer, Modifier, the changed int and the default int in that order. I still need to check that the number of Function0 values securityContent takes matches the six the helper forwards, now that onCancelAccount exists. If it does not match, the helper's fields and constructor need another slot. Whatever code constructs ScreenContentFunction2 must now pass a Modifier.

A test should force recomposition of both screens by changing state after the first frame. It should check that the restarted call receives the original modifier and callbacks. For the security screen, triggering the cancel-account action after a recomposition should still push AccountCancelScreen.